The BIGO and Vungle agents need a shared way to report load failures to the mediation core. Today each would have to map network errors on its own, so "no fill" and other failures could be reported inconsistently. The BIGO loaders also need the mediation name and version passed to them.

Right now this helper class only holds the SDK's preferences file and a small TextView helper that sets the text and makes the view visible. The new BIGO and Vungle agents need the same error mapping that the ironSource agents get from their shared events class. A network's no-fill code should become the core's code 3 through failLoad. Any other error should go to postLoadFailed with code 0, -1, and the network's own message. For BIGO the no-fill code is 1001, read from AdError.getCode(). For Vungle it is 10001, read from AdLoadInfo.getCode(), with the message from getErrorMessage().

I'm putting both mappings, plus the ext JSON for BIGO (mediationName "CAS", mediationVersion "3.5.1"), into this existing utility. I'd rather not scatter the same few lines across every banner, interstitial and rewarded agent. Unlike the ironSource helper, these take a non-null error, so the callers probably always pass one; that is worth checking. A test should confirm that each network's no-fill code maps to 3 and that any other code maps to 0 and keeps the network's message.